Widget tracking in the RecyclerView misbehaves when the start card has already scrolled off screen. The start rect stays empty, so its top is wrong. Also, one missing card view silently aborts the whole height-measuring pass, so the other cards get no heights. Tracking should work in both cases.

Right now, when `lm.findViewByPosition(startPosition)` returns null because card A has scrolled out of the viewport, `getGlobalVisibleRect` is never called. `startRect` stays an empty `Rect`, with top at zero, and whatever later compares it against `recyclerVisibleRect` gets the wrong number. The end position already handles this by clamping to `endVisible`. For the start, the sensible fallback is to treat its top as the top of the visible recycler area. So when the safe call yields null, I set `startRect.top = recyclerVisibleRect.top`. I'm not trying to find the first visible view, because all the code needs here is the upper edge.

Inside the `forEach` that fills `cardViewHeightMap`, the bare `return` on a null view exits the whole enclosing function, not just the current iteration. One recycled or missing card therefore drops all the remaining heights and skips the rest of the tracking logic. Changing it to `return@forEach` skips only that index. A test should scroll so that the start card is off screen and check the computed top. It should also check that heights are still recorded for the other cards when one lookup is null.